Several codec value classes in the map plugin's Java side have generic names that say nothing about what they carry. MessageData holds a camera position, MessageState holds a pair of geographic corners, and ResultData holds a screen point. Tests, the codec and the camera-update helper all cast to these vague names, so readers keep having to look up what each one means. I want these types renamed to names that describe their contents, with behaviour, wire format and equality unchanged, so the code reads plainly.

Right now the standard value codec decodes one tag into MessageData(scale, origin, min, max), and OperationHelper turns that into a CameraPosition. Another tag becomes MessageState(start, end), which RectChange and StateChange wrap and which getVisibleRegion returns. ResultData(width, height) is the focus point for ZoomBy and the click location passed to the map click callback. The names are leftovers that hide these meanings, and every call site repeats them.

I'll do a pure rename: MessageData becomes CameraPositionValue, MessageState becomes GeoBounds, and ResultData becomes ScreenPoint. Fields, constructors, equals and hashCode stay as they are. I'm not renaming the fields (start/end, width/height, scale/origin/min/max) for now, so the change stays mechanical and the codec's read order is untouched. Tag numbers and list layouts must stay exactly the same, because the Dart side decodes the same bytes. Renaming the class file means moving it, and equals has to switch its instanceof check and cast to the new name too, or equality silently breaks. Some local variable names, such as messageState in the RectChange branch, can keep their old names. That is harmless.

Besides the codec and OperationHelper, every test that builds or casts these types has to follow: MapHostApiTest (its imports, the getCameraPosition expectation, the getVisibleRegion cast), MapCameraTest and MapReplyCodecTest. Unused imports of the old names go away. Other callers, such as the click listener and the FlutterApi codec, probably refer to these types as well and need a search. The existing round-trip test already covers what matters: every renamed value still survives a write and read and compares equal. The host tests confirm that getCameraPosition and getVisibleRegion return the renamed types with the same contents.